The shared click-handler class behind the back buttons, drawer arrow, preview download and similar controls has an opaque name, l_2, so nobody reading a screen's setup code can tell what it does. Give it a descriptive name, updated at every call site, with behaviour unchanged.

Today many screens wire some of their controls through l_2, a single View.OnClickListener in the datepicker package that switches on an integer kind and a target object. Its doc comment says 4 opens the main drawer, 5 saves the previewed CV once storage access is granted, 7 clears the signature pad, and 8 to 15 are back buttons. Here, Select_Promotion_Letter passes kind 14 for its back icon. Nothing at the call site tells the reader this is a screen-level click dispatcher, so I'll rename the class to ScreenClickListener. I'll keep its package, its kind/target fields and its constructor signature, so the rename stays mechanical and behaviour is untouched.

Every user has to change together or the build breaks. That includes files importing it, such as this one, SelectTemplateDashboard, InterviewQuestion, Select_Cover_Letter, Select_Regination_Letter and PreviewTemp. It also includes those using the fully qualified name, such as MainActivity, CoverLetterFragment, PromotionLetterFragment and ReginationLetterFragment. Other references probably exist too, so I'll search the project for l_2. A successful compile plus a quick check that back navigation still works is enough verification.